The raceway border drawing is cluttered with explicit float casts that do nothing. Numeric promotion already yields a float in each expression, so the casts make the arithmetic harder to read and suggest a precision concern that does not exist. I want these expressions simplified to plain arithmetic, with exactly the same computed values and the same on-screen result. Sibling drawing classes are getting the same tidy-up.

In the border-drawing method, the phase offset `a` comes from `Math.round((float) (12 * phase) / cycle)`. The widths `d` are computed as `(float) r * p1`, once for the first segment and again for the tail segment. `cycle` is a float constant, so the division is float arithmetic whether or not `12 * phase` is cast first. The cast sits outside the multiplication, so it cannot change how `12 * phase` itself is evaluated. For `d`, `r` is an int from `Math.round`, and `d` is a float that takes `r * p1` without any narrowing. That means `p1` can be no wider than float, and the int-to-float promotion that the cast spells out happens anyway. Dropping the casts therefore leaves every value bit-for-bit identical. This is a pure readability change, not a fix.

I'm not restructuring or renaming anything nearby, such as the `region.a(r)` calls or the `a = (a + r) % 12` wrap. That would mix behaviour questions into a cosmetic edit. The same cast removal is being applied across the other effect classes for consistency. There's nothing new to test. Existing rendering should match exactly, and the only thing worth checking is that the build is clean and the border tiles draw as before.